In the teacher chat landing screen, the list that feeds the horizontal child row is called `result1`, which says nothing about its contents. It sits right beside the JSON `result` string, so the two are easy to confuse. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In TeacherChatLanding, the child-list callback parses the reply into a ChildListResponse. It builds a new list with a synthetic "SENDTOALL" ChildListResult at index 0, appends the real children, and hands that list to InitChildRVAdapter for the horizontal RecyclerView. The name `result1` looks like a numbered twin of the raw `result` string, and it hides that this is the set of items shown in the row. I'm renaming it to `rowItems`. That fits the existing comment about the first item in the row being send-to-all.

This is purely a local rename. The list is declared and used only in this block, so nothing else in the file needs to change. The SENDTOALL-first ordering and the adapter arguments stay exactly as they are. The same kind of naming cleanup is going on in the other teacher fragments. No new test is needed. Any existing check that the first adapter item is SENDTOALL, followed by the server's children in order, should still pass unchanged.